The scanner's result screen for a player does nothing today. A user who scans a player's code cannot bind that player to the background-music equipment on the current host. The user needs a way to confirm the binding and then be returned to the player screen.

The scan result activity, DpPlayerScanResutlActvity, is currently empty. When a user confirms, it has to call the server to bind the scanned player to the player equipment. DpApiClient already wraps each endpoint as a small method built on request(url, params, ..., beanClass, tag, cb), as changeShareCode does. So I'm adding one more method of the same shape. It is named getPlayerInfo, which is the name the activity calls. It posts player_no, equipment_no and hardware_no to DpUrls.PLAYER_GET. The hardware number comes from ac.xid, so callers only pass the scanned code and the equipment number. The response is a plain DpResult, and the tag "getPlayerInfo" lets onApiSuccess tell the reply apart.

DpUrls probably still needs a PLAYER_GET entry, and that has to be checked. equipment_no comes from the intent extra "equipment_no". If it is missing, a null goes into params, so I still need to look at how params handles null values. A test should check the three parameter names, the values sent, and that a non-OK result code reaches handleErrorCode.